When another process already holds the single-instance lock, or when trying to take the lock throws, `lockInstance()` in `ARTService` returns false but leaves the lock file's `RandomAccessFile` open. That leaks a file handle every time. Failed attempts should release the file.

Right now `lockInstance()` opens a `RandomAccessFile` on the lock file in the app folder and calls `tryLock()` on its channel. On success it deliberately keeps the file open, because closing the channel would drop the lock. `tryLock()` can fail in two ways. It returns null when another process holds the lock, and then the method returns false with the file still open. It can also throw, for example on a second attempt in the same JVM. The outer handler turns that into false, but nothing closes the file first. Both paths leak a handle.

I don't want try-with-resources, because the success path has to keep the file open. So I'll wrap only the `tryLock()` call: close the file in the catch and rethrow, so the outer handling still produces false. I also close it before returning false on the null path, and I note in the comment that failures close the file. A test should show that a failed second lock returns false and that the lock file is no longer held open afterwards.